The multi-image upload methods on the web contract name their second parameter `type`, but the value is sent as the "addr" form field, and a separate `moduleSign` is sent as "type". The naming misleads callers about what to pass. The parameter should say what it really carries.

In the contract, `uploadImgAlbumListSy` on the presenter side and `uploadImgsAddSy` on the model side both take `(selectAlbunList, type, moduleSign)`. The model implementation calls `builder.addParams("addr", type)` and `builder.addParams("type", moduleSign)`, so the argument named `type` never reaches the server's "type" field. Anyone reading only the interface would pass a type value in the wrong slot. I plan to rename the parameter to `addr` in both interface declarations, and to do the same in the implementing presenter and model so the names stay consistent.

This is a pure rename. Parameter order and types stay the same, so call sites keep compiling and behave the same. The doc comment on the model that says "addr" is set from type probably needs a look as well. The request is unchanged: it still adds both params once per picture inside the loop, and an empty list sends neither. A test only needs to confirm that the second argument lands in "addr" and the third in "type".